GiftAndMarqueeView no longer builds against the project's live-room utilities. It still uses helper classes, a package path and SpanUtils calls that the rest of the live module has moved away from. Sibling views such as RoomGiftSvgaView and FivechessActivity are being moved onto the same current helpers. This view needs the same treatment so the module compiles again. Gift banners, marquee messages, SVGA gift animations, the dedupe of already-seen gift messages and the republishing of sent gifts must all behave exactly as they do today.

Today GiftAndMarqueeView pulls in several helpers that the module is dropping. BannerQueueUtil manages the two banner queues. ScreenUtils positions the box-gift image and sizes the luck light. SvgaLoader plays quality SVGA animations. GiftRecordCache remembers message identifiers for type 212 gifts. GiftReportUtils republishes a built gift message. UrlUtils is imported from com.garrolia.pick.core.util. The tv_giftname span is built with single-letter SpanUtils calls (a, g, b), which are unclear and don't match the named builder API. Other files are already switching to GiftBannerUtils, ScreenUtils2, VoiceGiftUtil.loadLayers, ChatRoomGiftDao and ChatMessageFactory, and they import UrlUtils from core.utils. This view has to follow or it stops compiling.

This is a mechanical move, so I'm not touching the banner state machine. The branch order in the banner handling stays exactly as it is. First comes "same bannerMsgNo at the head of a queue means only a number animation". Next, "number present elsewhere in a queue means maintain the queue". Last, "empty queue and not present in the other queue means start a banner and then add to the queue". For this to be safe, GiftBannerUtils.containsMsg has to match on the same key that containsBanner did, probably bannerMsgNo. insertAfterSameMsg and startBanner also need to do what updateBanner and playBanner did, and I still need to check that. The comment that calls the call "playBanner" will then name a method that no longer exists. The ordering it describes still holds, though: the bean is added after the banner starts.

For SVGA playback I could keep a single VoiceGiftUtil field, the way FivechessActivity does. RoomGiftSvgaView instead builds a fresh VoiceGiftUtil per gift with the context and mSVGAImageView, then calls loadLayers(rel_svg, line_bottomgift, url). I'll match that so the views stay consistent, and keep the (Activity) cast exactly where it already is. loadLayers takes the containers first and the URL last, which is the reverse of SvgaLoader.load, so I'll watch the argument order. At the second call site the context is passed without a cast, so I need to confirm there's a VoiceGiftUtil constructor that accepts that type.

The dedupe block is the part I'm most careful about. It appears three times, once each for the pmd, banner and gift payloads. For a type 212 message addressed to me, the identifier is saved. Any other type is then skipped if its identifier is already stored. The replacement is ChatRoomGiftDao.saveChatroomUnread plus getChatroomUnreadFlags().contains(...). Despite the "unread" naming, it has to read back the same set that it writes, or gifts will show twice. Note the condition on the non-212 path: it reads giftBean.msgIdentifier directly, while the save path uses getMsgIdentifier(). I'm keeping both as they are.

The remaining pieces are simple swaps. I'll switch the UrlUtils import to core.utils. The sent-gift path will end in ChatMessageFactory.publishMessage(message) instead of GiftReportUtils.postGiftMessage. SpanUtils becomes with / append / setForegroundColor / create, keeping the same colours: white text with the assemble name in 0xffe3cc09. ScreenUtils2 will give the half-screen top margin and the full-width luck light. DensityUtils.dpToPx stays as it is here.

To test this, I'd first make sure the module compiles with none of the old imports left. Then I'd check the behaviour. Two banners with the same bannerMsgNo should produce one banner and a count update. Two different numbers should fill queue 1 and then queue 2. A 212 gift received by me and then the same identifier arriving as a normal message should animate only once. The assemble-gift text span should render with the right colours. A quality SVGA URL should still show rel_svg and line_bottomgift and play the animation.